When a new install referrer arrives via broadcast after an earlier one has already synced, the synced flag still reads true. If sending the new payload fails, the app believes it is synced and never retries. A new payload should be treated as unsynced until the server accepts it.

In ReferrerReceiver, a non-empty referrer is written to BroadCastReceiverKey before sendToServer runs. The comment there says the synced flag set on success refers to this stored value. But the flag is never cleared when a new value is written. So once an older payload has synced, BroadCastReceiverSyncedKey stays true. If the upload of the new payload then fails, whatever retry logic reads the flag probably sees nothing to do. The fix is to put false into BroadCastReceiverSyncedKey in the same editor commit that stores the new payload, and to update the comment to match. Clearing the flag at that point keeps the stored value and the flag consistent, without adding any separate state.

For the test in SyncRulesTest, I make the server return 500 for UpdateBroadcastReferrerData before sending the second broadcast. I then wait for the request, assert that the flag is false, and clear the failure. Next I wait for the flag to become true through the retry. Finally I check that the recorded payload matches the stored string and contains the new utm_source.